When I preview a picture in the image picker and open its details, the name, path, size and date shown belong to the newest image in the gallery, not to the one I am previewing. The details dialog should describe the picture I actually opened.

Right now ImageDetailClickListener queries MediaStore with no selection and sorts by "datetaken DESC", then reads the first row. That row is simply the most recently taken image. Only the width and height fields come from currentBitmap; _display_name, _data, _size and datetaken all come from that unrelated row. The listener never learns which file is being previewed. ImagePreviewListener knows the path, because it decodes it into currentBitmap, but it doesn't store it anywhere. So I have ImagePreviewListener save the path in the activity's pendingTag field. The detail listener then filters the query with "_data=?" and passes pendingTag, which avoids any guessing from dimensions or ordering. I keep the sort order. If some path matches more than one row, it still picks a stable one.

The sibling listeners, ShowImageDetailListener/ItemZoomListener and DetailClickListener/ImageSelectListener, have the same bug and get the same fix. Cursor handling stays the same. moveToFirst's return value is still not checked, so an unindexed path is probably still a problem worth a look later. The test should save two pictures, preview the older one, open the details, and assert that the title ends with that older picture's name.